The upload service no longer builds against the classes it works with. Its calls to analytics tracking, the upload notifier, image helpers, the network client, the upload store and the upload error log use names those classes do not provide. It also reads photo-upload response fields that do not exist. The Java review-upload state and the notifier expect things from the service that it lacks, including a nested UploadType annotation. Photo and review uploads need this service, so it has to compile and behave correctly again, with notifications and tracking still working.

Right now the service calls its collaborators by names they do not have. It calls `Jumbo.trackAction`, `notifier.buildProgressNotification`, `showUploadComplete` and `showUploadFailed`, and `MultiplePhotoUploader.trackEvent`. It also calls `MediaUtils.getImageRotation`, `ImageFileUtils.getFileName` and `copyExif`, `NetworkClientManager.execute`, and `UploadDBWrapper.deleteUpload` and `updateUpload`. On the upload log it sets `uploadTimeSeconds` and `exceptionClass` and calls `send()`. On the photo response it reads `restZomatoPhotosCount`, `userNewExpert` and similar fields. The new `PhotoUploader.PhotoUploadResponse` names these `restaurantZomatoPhotosCount`, `restaurantUserPhotosCount`, `newExpert`, `newExpertStr` and `subzoneId`. The error tracker works from a `startTime` in seconds, which matches the value the review path stores.

The fix is to change the call sites to the names the collaborators really expose. I could add alias methods inside each collaborator instead, but that spreads duplicate names across many files to serve one caller. Matching the service to the real API keeps a single name per operation. The mapping is one to one: `trackEvent`, `trackUploadEvent`, `getExifRotation`, `urlToFileName`, `copyExifData`, `executeRequest`, `delete`, `saveUploadObject`, `exception`, `sendErrorLog`, `buildNotification`, `cancelNotification`, `showRetryNotification`. The arguments stay as they are, so the logic around each call should not change.

Two of these renames touch behaviour and need care. `executeRequest` looks like it returns a nullable response, and the code right after it reads `response.code` and the stream. I'll assert non-null there. A null will then throw inside the upload try, and I expect the existing catch handling to log it and fall into the failure path; I still need to confirm that. The photo finish callback and the successful review path will now cancel the progress notification, where before the code wanted a completion notice. Review failures still surface, through the retry notification. The comment near the end of the photo flow says the finish callback "shows the completion notification", so it should be checked and reworded.

The Java review-upload state needs three things from the service. It needs a main-thread `Handler` to post the start and finish runnables to. I'll expose it with `@JvmField` so Java reads it as a plain field. It needs a way to leave the foreground and clear the review's notification, which means `stopForeground(true)`, pointing the notifier at the state's `uploadObject`, then cancelling. It needs a failure hook that only leaves the foreground. An `IntentService` stops on its own once its queue drains, so that hook must not call `stopSelf`.

`UploadNotifier` annotates its type field and constructor parameters with `@UploadService.UploadType`, so the service needs that nested annotation. SOURCE retention is enough because it only marks ints and is never read at runtime. Its doc should state the values the notifier's switch handles: 1 for a review, 3 for photos.

For tests, the first bar is a clean compile of the service, the notifier and the review state together. Beyond that, a JSON fixture using `restaurant_zomato_photos_count`, `restaurant_user_photos_count`, `new_expert`, `new_expert_str` and `subzone_id` should reach the photo details through the renamed fields. When `new_expert` is false, the subzone should be 0 and the expert string empty. A successful review should delete upload entry type 1 and cancel the notification. A failed review should show the retry notification and send the error log. A photo batch that is only partly uploaded should save the remaining objects, and a fully uploaded one should delete entry type 0.